The watchlist pager fragment is hard to read and maintain. It refers to the support library and RxJava only through short, unclear names: fragment types such as k, p, t and x, a subscription type f_2, an observable type rx.a_2, and single-letter calls such as a, b, c and d. Nobody can tell at a glance what a call does, and the file is fragile against library updates. I want every reference to use the libraries' normal public names while the behaviour stays exactly as it is now: broadcast handling, price polling, socket-then-HTTP fallback, and pager and fragment handling.

The fragment does a lot through library calls whose names say nothing. One letter, a, stands for at least five different operations on rx.a_2. Depending on its arguments it creates an observable from an iterable, filters, merges two sources, moves emissions to the main thread, subscribes, or applies a one-second timeout. The same goes for c, which is map on observables but the unsubscribed check on f_2. So the work is really a careful renaming where each call is resolved by its argument types and its place in the chain. A blind substitution per letter would go wrong.

For the observable chain I map Iterable input to Observable.from, Func1 returning Boolean to filter, other Func1 to map, and two observables to Observable.merge. The distinct step, which is currently built from rx.d.a.e and j.a(), becomes a lift of OperatorDistinct with UtilityFunctions.identity. I choose that over calling distinct() so the exact operator stays the same. d() followed by b(func) becomes toList().flatMap, a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and a(1, TimeUnit.SECONDS) becomes timeout in both reload methods. The callbacks become Action1, Action0 and Func1. The HTTP fallback is still subscribed only inside the socket error handler, so HTTP quotes are requested only when the socket path fails.

The broadcast receivers need care. rx.a.b.a_2.b is used for the app's own actions (refreshPortfolio, LOGGED_IN, USER_OFFLINE). rx.a.b.a_2.a is used for the system SCREEN_ON and SCREEN_OFF actions. That makes b fromLocalBroadcast and a fromBroadcast. If I swap them, the screen events would never arrive through a local broadcast manager. ThreadPools.EXECUTOR_WORKER.a is overloaded too. The one-argument call in savePortfolios is schedule. The multi-argument call in startRefreshPrices is schedulePeriodically. I still need to check that the worker's declared type exposes those names. Subscription's c() and b() become isUnsubscribed() and unsubscribe(). That keeps the guard in startRefreshPrices and stopRefreshPrices that prevents two periodic jobs.

On the fragment side, t is FragmentStatePagerAdapter, p is FragmentManager, k is Fragment, and x is FragmentTransaction. getChildFragmentManager().a() becomes beginTransaction() and trans.a(fragment) becomes remove. getChildFragmentManager().d() becomes getFragments(). ViewPager.e becomes OnPageChangeListener. The commit in clearFragments, trans.d(), needs thought. I read it as commitAllowingStateLoss rather than commit. That should be confirmed against the library version in use, because picking the wrong one would change whether clearing fragments can throw after state is saved.

Some behaviour stays as it is on purpose, for example the cast of every child fragment to PortfolioItemFragment, and the two separate toList subscriptions on tradingSymbolsObservable. Neighbouring code is being converted the same way, for example ManagePortfolioListFragment's broadcast, LocalBroadcastManager and EventBus calls. Imports have to switch to rx.Observable, rx.Subscription, rx.functions, rx.android and the support fragment classes, and the old rx.d.c.j and rx.f_2 imports go away.

Tests should pin down behaviour rather than names. Calling startRefreshPrices twice must leave a single periodic job, and stopRefreshPrices must end it. A local refreshPortfolio broadcast must reach the fragment, and a system screen-off must stop polling. A socket error, including a non-200 status, must trigger exactly one HTTP request, while socket success must trigger none. Duplicate symbols across the Hu-Shen and US lists must be requested once. Both reload paths must still time out after one second.